Callers of the advanced business-unit configuration lookup, and of `Services.getService`, still carry explicit casts such as `(Boolean)` or `(ConfiguracaoServices)` that the compiler no longer needs. They clutter the code and hide real type information. Remove these redundant casts across the client code.

In `okClicked`, the result of `getConfiguracaoAvancadaUnidadeNegocio` is cast to `(Boolean)` before it is assigned to `alertarContaVencida`. The same pattern shows up in other editors and listings, alongside casts on `Services.getService(X.class)`. Several other call sites already chain `Services.getService(ConfiguracaoServices.class).createFacade()` without a cast, so the service lookup is probably generic over the class passed in. The configuration getter probably infers its return type from the `false` default or from the assignment target. If so, the casts are noise, and I drop them rather than adding wrappers or typed helpers.

Behaviour does not change. The value is still a `Boolean`, and `BooleanUtils.isTrue` still treats null as disabled, as the existing comment says. The sweep also covers other files, such as `ContaPagarEditor`'s bean getter and the PBM editors. I should still check that the getter's signature really yields `Boolean`. No new test is needed. Compiling, plus existing tests of the overdue-account alert, are enough.